A `SwipeRefreshView` wrapping a RecyclerView gets slower and noisier the more often it is laid out. After several layout passes, a single scroll makes it check for the list's last visible row several times instead of once. Each check can trigger load-more work, so this is wasteful and risks duplicate loads. Separately, the finger's lift position is recorded from the view's own position rather than from the touch event. Each scroll should check for the last row the same number of times however many layouts have happened, and the lift position should come from the event.

In `onLayout`, the view decides whether to look for its list child with `(listView == null || recyclerView == null) && getChildCount() > 1`. Only one of those two fields is ever set, because the child is either a ListView or a RecyclerView, so the `||` part is always true. Detection therefore runs again on every layout pass. Child index 1 is checked because `SwipeRefreshLayout` keeps its spinner at index 0. Whatever that branch attaches to the list, probably a scroll listener, is likely attached again each time. That would explain why one scroll makes the view look for the last visible row once per past layout. Using `&&` makes detection run only until one of the fields is set. While I'm here, the `ACTION_UP` branch stores `getY()`, which is the view's own Y, into `touchUpY`. It should use `ev.getY()` to match `touchDownY`.

I prefer fixing the guard over removing listeners before re-adding them. Nothing needs redoing once the child is known, and the guard already states that intent. One open point: if the child is swapped later, detection will not rerun. The old code had that behaviour by accident rather than by design, so I'm not keeping it.

For the test, I'll wrap the `LinearLayoutManager` so that `findLastVisibleItemPosition` counts its calls. Each load-more check goes through it, so the count stands for checks. `swipeUpOnList` gains a layout-count parameter. Each pass calls `forceLayout()` before measure and layout, because otherwise an unchanged second layout might skip `onLayout` and the test would prove nothing. The test then compares one gesture after a single layout with the same gesture after three layouts, and expects equal counts. Comparing the two runs avoids hard-coding how many checks one gesture makes. The existing end-of-list tests should still pass unchanged.